The store list fragment binds its observation of the selector store map to the hosting activity, casting `context` to a lifecycle owner. Observers therefore outlive the fragment's view and pile up when the view is recreated. The observation should follow the fragment's view lifetime so it stops updating destroyed views.

Right now `StoreListFragment` sets up its observation of `selectorStoreMap` with `context as LifecycleOwner`, which means the activity. That observation stays active for the whole life of the activity, not the fragment's view. After `onDestroyView` the observer still runs and touches `mStoreListAdapter` and the old `recyclerView`. Each time the view is recreated, for example from the back stack, another observer is registered on top. The cast also ties the fragment to being hosted by something that is a `LifecycleOwner`.

Using `viewLifecycleOwner` is the right scope for work that updates views. Passing the fragment itself is not enough, because the fragment can outlive its view. After the switch the `androidx.lifecycle.LifecycleOwner` import is no longer used and should go, and the comment needs updating. A test should check that destroying and recreating the view leaves exactly one active observer, and that nothing reaches the old adapter after the view is destroyed.